When a user switches directories quickly in the table view, rows from the directory they just left can show up in the listing of the new one. Directories and files are loaded in blocks on background threads and posted to the event thread. Each block is supposed to belong to the load that produced it, so a block from an abandoned load should never land in the new cache. Only rows from the directory actually shown should appear, however fast the user clicks, and the table should no longer show a wrong mix of entries.

Loading runs in two stages. `LoadDirsThread` walks the directory's contents and posts blocks of directory rows as `DoChangeDirContents` runnables through `SwingUtilities.invokeLater`. Then it creates a `LoadFilesThread` with the accepted files, and that thread posts `DoChangeFileContents` blocks the same way. Each runnable has a `target` field, described as the cache this block was loaded for. The runnable body probably checks `target` against the model's live cache, or writes into it, so that stale blocks are dropped. That body still needs a look to be sure.

The problem is where `target` gets its value. It is a field initialiser: `target = fileRowsCache` or `target = directoryRowsCache`. It runs when the runnable is constructed, and the runnables are constructed inside `run()` of the loader threads, long after the load began. If the user has moved on by then, the event thread has already put new caches on the model. The old load's block then reads the new cache and is taken as belonging to it. The read also happens off the event thread with no synchronisation, so which cache it sees is not even well defined. The same fault affects the files thread: it is started only after every directory block has been posted, which widens the window.

The fix is to fix the identity of the caches at the moment the load starts, not when each block is built. `LoadDirsThread`'s constructor runs on the event thread right after the caches are made. I want to confirm that at its call site. I will read `model.directoryRowsCache` and `model.fileRowsCache` there into final fields. Then I will pass the directory cache to each `DoChangeDirContents` and the file cache into the `LoadFilesThread` constructor, which hands it to every `DoChangeFileContents`. Both runnables get a constructor parameter in place of the initialiser.

I considered a generation counter compared in `run()`. It would duplicate what cache identity already expresses, and it would touch the runnable logic I would rather leave alone. Final fields set in constructors are also safely published to the threads that read them.

Edge cases matter here. The directory thread always posts a block on the last entry, so an empty or partial final block must also carry the captured cache. The files thread must never fall back to reading the model's field itself. Any other place that constructs these runnables or `LoadFilesThread` needs the new argument, so I should search for callers.

A test should start a load on a large directory and switch to another directory before it finishes. It should then assert that the final directory and file caches hold only entries from the second directory. Ideally it also checks that blocks from the first load arriving late leave the new caches untouched.